The local names in DevenirAbonnee2Activity are hard to follow. The subscriber code read from the "inscris" preferences is called `ns`, the value typed into the `code` field is `cnt`, and the password string from resources is `key`. The name `key` is the worst of these, because the same block also works with `publicKey` and `privateKey`. I want names that say what each value holds, in line with the naming cleanup going on in the other screens. The headers and requests must stay exactly as they are.

Right now the activity reads "CodeAbonne" from the "inscris" preferences into `ns`. When it builds the request, it takes the text of the `code` field as `cnt` and the `R.string.password` resource as `key`. Two of these go through `RSA.encryptRSAversion2` with `publicKey` and `privateKey`: `cnt` becomes `encParm` and `key` becomes `encPassword`, next to the timestamp, IP, channel and terminal values. The code works, but you have to trace each value to learn what it is. Calling a plain password string `key`, right beside the two RSA keys, invites confusion.

I'm only renaming, with no change in behaviour. `ns` becomes `codeAbonne`, matching the preference key. `key` becomes `password`, matching the resource and `encPassword`. `cnt` becomes `codeSms`; my guess is that the `code` field holds the SMS confirmation code the user types, so I should confirm that in the layout before settling on the name. The other screens are getting the same treatment, such as `pk`/`pr` becoming `publicKey`/`privateKey` and generic request names becoming descriptive ones, so this keeps the style consistent. I'm not restructuring the encryption block or the try/catch: values encrypted before a failure are still kept, and the rest still stay empty.

I have to rename every reference in each scope, including any later use of `ns` in the method. I also need to check that no field or outer variable called `codeAbonne`, `password` or `codeSms` exists. These locals probably sit inside an anonymous request class, where shadowing could quietly change which value gets read. A compile confirms the references. A check that the generated headers still carry the same encrypted parameter and password values confirms the behaviour is unchanged.